The home page's result handling, and the folder and document list's video result check, compare request codes against bare numbers (101, 102, 103, 5123). Nothing says which screen each number belongs to, and the same number has to be kept in step by hand wherever that screen is launched. Each returning screen's request code should be identifiable by name and defined in one place, and the behaviour users see should stay exactly the same.

Today onActivityResult in HomePageActivity checks requestCode against plain integers. On 103 with RESULT_OK it refreshes the list and returns before the account check. On 101 with RESULT_OK it shows the share-success toast. On 102 with RESULT_OK it shows the new-workspace dialog and refreshes. On 5123 it handles the VIDEO_FROM_DOWNLOADED_FILE extra. FolderAndDocumentListActivity has its own 5123 check. The numbers only mean something because the launching code happens to use the same values, and 5123 already appears in two activities.

I want each code to live as a constant on the activity that produces the result. Reconnect and create-new workspace go on NewWorkspaceExtActivity, share on ShareWorkspaceActivity, and the video code on VideoActivity. Both receiving activities then refer to the same names. A shared constants class is the other option, but putting each code next to its screen keeps ownership obvious. Every constant must keep the numeric value it replaces. Otherwise results coming back from already-written launch calls would silently go unmatched.

I still need to find every startActivityForResult call that passes these numbers and switch it to the constants, so the sender and receiver can't drift apart. The comment above the first check still says "Request 103". It should probably name the reconnect case instead. The order of the checks, and the early return ahead of the account check, stay as they are. A test should launch each flow, or feed onActivityResult each constant with RESULT_OK, and confirm the same toast, dialog, list refresh or video routing happens as before.